The Baggage link on the flight review screen does not show the right information for a one-way or round trip. Its tabs should list the chosen leg's allowance for each travelling passenger type, headed by the leg's cities. They should show that fare's cancellation policy and a price summary that matches the review's passenger prices. The booking detail also has a Baggage link, and its policy tab must still show the booked fare's cancellation fee before departure. Back should return to the screen the user came from in both cases. Both paths need coverage in the booking flow test so they stay working.

Today the review's click listener passes `fragment.viewModel.baggageIds` to the baggage screen. That is probably not the chosen itinerary's legs for a one-way or round trip. `BaggageInfoFragment` only fills `BaggageFragment.baggages` when `MultiSelectTimeFragment.selectedFlight` has a matching itinerary, which holds for multi-city only. For the other trips it sets the pager adapter straight away with nothing loaded. The summary tab reads `SummaryFragment.summaryList`, and nothing on the review path sets it. `CancelFragment.cancelpolicy` is static, so a booking detail visited earlier can leave its policy behind for a later review.

The fixes belong elsewhere. The listener should build the leg ids by splitting `itineraryId` on "#" and copy `ReviewBookingFragment.passengerPrice` into the summary list. `BaggageInfoFragment` should clear `cancelpolicy` and, when there is no itinerary, wait for `viewModel.baggage` before setting the adapter. `BaggageRepo.loadBaggage` should return the same `Baggage` shape the multi-city tab already lists, built from the stored legs and the search's passenger counts. Reusing that shape is better than keeping a second `BaggageWithBaggageDetail` path, because then the tab and adapter have one form of data to render. The flight-detail test also reaches the tabs from the review, so it and this test both exercise the new path.

In this booking flow test, I'll extend the review section just after the price detail is dismissed. I click `tvBaggage` and wait until the destination is `baggageInfoFragment` and it has a view. Tab fragments live in the pager's child fragment manager and appear lazily, so a small generic `tab(type)` helper waits for an instance with a view and returns the single one. The summary is the third tab and is probably not created until the pager moves toward it. I set `viewPager.currentItem = 2` before asking for `SummaryFragment`.

The assertions cover the baggage tab, the policy tab and the summary. On the baggage tab, the adapter's leg ids must equal `listOf(review.viewModel.itineraryId)`, which assumes a one-way itinerary id with no "#". After laying out the list, the first row's `originDesCityName` must read "Phnom Penh - Siem Reap". The single passenger baggage must be "ADT" with a positive checked weight. The cancel adapter's types must be exactly `listOf("ADT")`, which catches a stale booking policy leaking in. The summary adapter's list must equal `ReviewBookingFragment.passengerPrice`. Then back must land on `reviewBookingFragment` again before the passenger-validation steps continue.

For the booking detail, after the tickets arrive, I read `BookingDetailFragment.multidatadetail`'s single passenger cancellation and assert it is refundable. Then I click `tvBaggage` and wait for `bookingDetailBaggageInfoFragment`. I lay out the `CancelFragment`'s `rvCancellation` and check that the first row's `tvBeforeDetail2` ends with "USD " followed by `amountTotal` formatted with `DecimalFormat("#,###,###.##")`. I use the same pattern the other test uses, so I don't hard-code a figure. The assertion message carries the actual text for debugging. Back must return to `bookingDetailFragment` before the call menu test runs.

The ordering matters. The review runs first and the booking detail later, so the reset of `cancelpolicy` is exercised in one direction. The booking side must still see its own policy, which means that fragment's flow has to set the policy after the reset. That is worth a look. Imports needed: `Fragment`, the baggage-info classes (`BaggageAdapter`, `BaggageFragment`, `BaggageInfoFragment`, `CancelFragment`, `CancellationAdapter`, `SummaryFragment`) and `DecimalFormat`.